The empty-state binding class does not compile. Its constructor runs several statements before calling the superclass constructor, which Java forbids. The class also calls and overrides data-binding methods through short, unclear names that do not match the ViewDataBinding API the sibling binding classes are moving to. As a result, the module cannot build, and this binding does not take part in the normal refresh cycle. I want the class to compile and to bind the same way as its siblings. The empty/non-empty visibility behaviour and dirty-flag semantics must stay as they are.

Right now the constructor gathers eight view slots with `ViewDataBinding.h0(view, 8, null, sViewsWithIds)`. It then casts slots 3 to 7 into locals and only afterwards calls `super(null, view, recyclerView)`. Java rejects any statement before an explicit super call, so this cannot compile. The rest of the class uses short names, `b0`, `e0`, `f0`, `i0`, `j0`, `k0` and `F`, for what plainly are executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, unboxing a Boolean, setting the root tag and notifying a change. The comments also refer to `f0` and `b0`. Other binding classes, `ImagePreviewActivityBinding` and `ImagePreviewFragmentBinding`, are being moved onto `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `safeUnbox` and `notifyChange`. This class needs to match them, or it will not override the base methods at all.

The super call needs the RecyclerView from slot 6, and that slot only exists after the tree has been mapped. So the public constructor delegates via `this(view, ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds))` to a private constructor that takes the array. That constructor can then call `super(null, view, (RecyclerView) objArr[6])` as its first statement. `ImagePreviewActivityBinding` already follows this pattern. Calling `mapBindings` inline inside the super argument would only work for a single slot, and it would force a second traversal to reach the other views. A second pass is wasteful and risky once tags start being cleared, so one mapping handed to a private constructor is the cleaner way.

The order inside the constructor still matters. The views must be assigned and their tags cleared before `setRootTag(view)` and `invalidateAll()`, because `executeBindings` reads both containers. The dirty-flag values stay as they are. `invalidateAll` assigns 2, `setEmptyState` ORs in 1, and `executeBindings` acts when `dirtyFlags & 3` is non-zero. The local-only bits set inside that pass remain harmless. `setEmptyState` should call `notifyChange()` before `requestRebind()`, in the same order as before. The comments that name the old methods need to use the new names. The other binding classes and the mapper are being renamed in step. Any further callers of the short names elsewhere in the project still need a look, though they will probably surface as compile errors.

A test should construct the binding on an inflated layout and confirm that the constructor leaves pending bindings: `hasPendingBindings()` should be true after `invalidateAll()`. After `setEmptyState(true)` and then `false`, running `executeBindings` should switch the empty and content containers' visibility accordingly. A null `emptyState` should unbox to false and must not throw.